Several fields on the game object carry names that say nothing true about what they hold. The title menu is called `mapScreen`, the music screen `dialogScreen` and the about screen `menuScreen`. The record-store name and record data sit under `ERROR` and `RMS_NAME_PREVIOUS`. Anyone reading or testing the screens is misled. The fields should be named for what they are.

Today the about screen draws its corner tile with `game.mapScreen.coteSprite`. When the player leaves while `state == 3`, it calls `game.mapScreen.loadAssets()`. That object is the title menu: it owns `bgImage`, `coteSprite` and the loading flags, and the tests wait on it as "the title menu". The name `mapScreen` suggests a game map, so a reader looking for the menu goes the wrong way. I'm renaming the field to `titleMenu` rather than adding an alias or keeping the old name. Two names for one object would leave the confusion in place.

The rename touches every holder of the reference. That includes the help screen, whose comment about reloading "the map assets" also needs rewording, the music option screen and the tests. In the same pass I'm fixing the other misleading names: `dialogScreen` becomes `musicScreen`, `menuScreen` becomes `aboutScreen`, `ERROR` becomes `recordName`, and `RMS_NAME_PREVIOUS` becomes `recordData`. The declarations in the game class need a look so nothing stale remains.

Behaviour must not change, so the existing tests are the right check once they use the new names. TitleRowsTest already confirms that leaving the about or help panel shows the title menu again with `bgImage` and `coteSprite` loaded. ContinueTest covers the save record round-trip.